The Up Next home-screen widget isn't usable yet. Its class gathers each tracked series with its next episode, watch progress and poster, but nothing draws that data, tapping does nothing, and the app can't ask the widget to refresh when tracking changes. I want the widget to show a dark card listing each series with its poster (or a letter in its place), the next-episode text, a progress bar and a percentage. A tap anywhere should open the app on the tracking screen. The app needs a single call that refreshes every placed widget, and bursts of changes should not cause a flood of redraws.

Right now UpNextWidget builds a list of UpNextItem inside a try block and falls back to an empty list if anything throws. For each series it loads the episodes, counts the watched ones and derives an integer percent, truncated toward zero, along with next-episode text and a poster bitmap fetched through Glide. It reads the data through the Hilt entry point's seriesTrackingDao, calling getTrackedSeriesListSync and getAllEpisodesForSeriesSync. There is no Glance composable that renders the items and no public hook for refreshing the widget. The DAO calls also need a look: I'm moving to getAllSeriesSync for the series and to the Flow-returning getAllEpisodesForSeries with first() for episodes, probably because those are the methods the DAO actually exposes. The item field becomes progressPercent, so the UpNextItem definition has to be renamed to match.

For the layout, UpNextWidgetContent is a black, rounded, padded Column holding a header row and then the body. An empty list gets a centred empty-state Box. Up to two items go in a plain Column. With more than two (items.size > 2) I use a LazyColumn so the list can scroll inside the widget's bounds. Each UpNextItemRow has a 48×68 dp poster, or a dark box of the same size showing the uppercased first letter of the name, so rows line up either way. An empty name simply produces an empty string there. Next to the poster sits a weighted column with the name and next-episode text, each limited to one line, and a purple LinearProgressIndicator fed progressPercent / 100f. The percentage text sits at the far right. The header row's content comes from a composable reference whose form is unclear, and I want to check that it resolves before relying on it.

For taps, I put actionStartActivity on every level: the root, the header, the empty box, the short-list Column and each row. The LazyColumn itself gets no click modifier, so in the scrolling case the rows' own actions are what open the app. The intent targets MainActivity with the extra "open_tracking_from_widget" set to true, plus the new-task and clear-top flags written as raw hex values. MainActivity probably has to read that extra and navigate to tracking, and I still need to confirm that.

For refreshing, the simplest route would have callers invoke UpNextWidget().updateAll directly. But tracking edits such as marking several episodes watched would then redraw, and reload every series, once per edit. Instead updateUpNextWidget cancels any pending widgetUpdateJob and launches a new one on a Default-dispatcher scope. That job waits 200 ms and then calls updateAll, so a burst collapses into one refresh of every placed instance. Because the launch returns immediately, the function doesn't block its caller even though it is a suspend function.

Other pieces have to exist alongside this. UpNextWidgetReceiver hands the widget broadcasts to UpNextWidget and needs registering in the manifest with widget metadata. UpNextWidgetEntryPoint exposes seriesTrackingDao. Places that change tracking state should call updateUpNextWidget. One other widget file drops its defaultWeight import, since defaultWeight is used inside the Row scope here.

For tests, the percent calculation should give 66 for two of three watched. A series with no episodes must not divide by zero. The empty list should show the empty state, two items should render a Column and three should render a LazyColumn. The missing-poster fallback needs pinning down too. Several updateUpNextWidget calls within 200 ms should result in a single updateAll, and the widget intent should carry the extra and both flags.